The word lookup test for the online sentence screen covers only one case: a long press inside a word in the middle of the English sentence "They had to abandon the car." Word picking on long press can still go wrong in other situations. One is a word that follows leading blanks. Another is the very last character of the text, including Chinese text where the picked unit is a single character. I want the test to also cover these positions, so that a regression in how the pressed word is found at the edges of the text is caught.

Right now the test builds the WordOnline activity and sets "They had to abandon the car." on the SmartTextView. It waits for a layout, computes x from getPrimaryHorizontal at the offset of "They had to aban" and y just above the first line's baseline, then sends a down event. It advances the shadow clock by 400 ms and sends an up event. It then takes the latest PopupWindow from the shadow application. It checks that close_btn shows "abandon", waits for the txt_detail meaning, clicks add_btn and checks that the new-word list in LocalDbDao starts with "abandon". Everything from the layout wait to the popup lookup is tied to that one sentence and offset.

To test more positions without copying the touch sequence three times, I'll move it into a private static helper. The helper takes the text view and an offset and returns the content view of the latest popup. The existing meaning and add-button assertions stay on the first case only, since they depend on the dictionary entry and the database. The new cases only check the word shown on close_btn. The first is "  They had to abandon", pressed at the offset of "  They had to aban". It checks that leading blanks don't shift the picked word and that a word ending at the text's end is taken whole. The second is "他们只好弃车", pressed at the offset of "他们只好弃", which is the last character. It should yield just "车".

One caveat is that y is still computed from line 0's baseline. That is fine while these short strings fit on one line, but it would break for offsets on later lines. The helper also waits for getLayout() to be non-null after each setText. I'm relying on the layout being rebuilt for the new text, and that probably needs a check if results look stale. Each call reads getLatestPopupWindow, so it should return the popup just opened by that press rather than the earlier one.